The score-race screens show wrong or crashing information. In the per-round list, a server's rank and total score can be taken from the wrong side of today's pair, so a row may show the opponent's numbers. Opening the score-race report crashes when that round's report never loaded; it should back out and reload instead. The bye and victory tips always say the server advances to the 8-to-4 stage, even when its rank is outside the top eight. Each row should show its own current rank and score, and the tips should say whether the server advances or misses out.

In the list-building code each row picks a ranking and score from either atkerScore or deferScore, keyed on isAtker. The comment says these values should come from today's attacker/defender pair, not from the round being listed. isAtker is probably tied to that round's own report, so when a server's side differs between that round and today's fight, the row shows the other server's rank and score. The side has to be judged against today's fight: whether this row's serverId equals multiFightData.getAtkServerId(). multiFightData may be null, so I check it first. In that case the row falls back to deferScore. That fallback is not exact, but it does not crash, and it matches what happens when the row's server is not the attacker.

getScoreRaceReportMsg calls getSingleScoreReport(round) after lowering round by one when it equals maxRound. The comment already warns that this lookup can return null when the round's report never loaded, and the code then reads getAtkServerId and getDefServerId from it and throws. I could guard every use of data further down, but returning null straight after the lookup is simpler and puts the decision with the caller. showScoreRaceReportMsg is the caller I know of. It now checks for null and calls exitAndReloadMsg, then returns before it sets a message or reads round state. Leaving the dialog and reloading seems the sensible recovery, since the missing data would probably come back on reload. I still need to check whether anything else calls getScoreRaceReportMsg and would now get a null.

The two tip strings, one for a bye and one for a win, both end by saying the server advances to the 8-to-4 stage, whatever rank they format. I will pick the format string from onLineServerRank or winnerServerRank: rank 8 or better keeps the advancing wording, and anything above 8 uses the "无缘8进4强赛" wording. The placeholders and arguments stay the same, so only the last clause changes. Rank is probably 1-based, so the boundary is inclusive at 8. I should check whether other tips in the same method, such as a loss tip, make the same promise, but I will only change these two.

Choosing between two whole format strings repeats most of the text. Building a common prefix would be tidier, but keeping each full sentence intact is easier to match against the neighbouring tips and to translate later.

Tests should cover the following. A row whose server is today's attacker shows atkerScore, and a row for the defender shows deferScore, even when the listed round had the sides swapped. With multiFightData null, building the rows does not throw. When getSingleScoreReport returns null, getScoreRaceReportMsg returns null and showScoreRaceReportMsg triggers the exit-and-reload path without touching the dialog. The tips at rank 8 and rank 9 show the advancing and missing-out wording respectively.